The metafile playback handlers still build their drawing arguments from the older `app.net` pen and parameter types. Layers stored on the canvas now hold the newer parameter types, so the pen span command fails its cast or cannot compile. It should resolve its pen layer and convert it using the types the canvas actually uses.

At present `SetBrushCommand.handle` casts the layer at `slot.getFlagsLow() & 255` to `app.net.params.PenParam`, passes it to `PenConverter.convertPen`, and gets back an `app.net.graphics.Pen2` for `drawSpan`. The sibling handlers are moving at the same time. `DrawGlyphsCommand` moves its pen layer to `PenShape` and its stroke to `app.canvas.Pen`, and the brush handlers move to the params package. So this handler has to follow, or the layer type stored at that index no longer matches the cast. I only change the import and type names. I keep the low-byte mask and the `ShapeConverter` rect conversion as they are, and I update the comment to name the new type.

`PenConverter.convertPen` probably needs to accept `PenShape` and return `Pen`, and `drawSpan` needs to take `Pen`. Both still need a look. A test should store a `PenShape` at a slot, set flags whose low byte selects it, and check that `drawSpan` gets the converted pen. A second test should check that a non-pen layer at that slot still raises a cast failure.